The app crashes when it shows the payment-added dialog or the generic notification dialog on a device where the notification sound cannot be loaded. A missing or unplayable tone should simply mean silence, and the dialog should still appear and work normally.

In both dialog paths the code resolves a sound Uri through AppUtils.getNotificationSoundUri, gets a Ringtone from RingtoneManager.getRingtone, and calls play() on it right away. RingtoneManager.getRingtone can return null when the Uri doesn't resolve to a playable ringtone, for example a missing custom sound or a null Uri. That null dereference throws before the OK button listener is set, so the dialog flow breaks. The fix is to guard play() with a null check in both places. I won't change getNotificationSoundUri, because even a valid-looking Uri can still give back a null Ringtone.

The button setup with PaymentOkClickListener and DismissOnClickListener, plus ViewUtils.setupButton, stays after the guard and now always runs. A test should feed in a tone Uri that gives a null Ringtone and check that no exception is thrown and the OK button is still wired up.